The contact-vendor binding still exposes its two text input layouts as companyLayout and haulerLayout. The layout's input fields are the comments and email fields, so those names mislead. Rename the bound fields to match. Also let callers read back the bound OrderTrackerResult, not only set it.

The abstract ContactVendorLayoutBinding declares two TextInputLayout fields, companyLayout and haulerLayout, and takes them through its constructor in that order. The Impl tags both with null in its constructor. When the dirty flags share any bit with 3L, it sets companyLayout to nonHaulerVisibility and haulerLayout to haulerLayoutVisibility. I am renaming the fields to comments and email, in the same constructor positions, so the view order the Impl passes stays the same. The visibility wiring stays as it is: comments takes nonHaulerVisibility and email takes haulerLayoutVisibility. Only the names change.

The base class has only an abstract setter for the bound result, so I am adding getOrderTrackerResult, which returns mOrderTrackerResult. Other code that reads companyLayout or haulerLayout probably needs updating, and the layout XML ids likely need to match the new names. I still need to check both. A test should confirm that each renamed view gets the visibility it had before, and that the getter returns whatever was set.